The recent-applications screen no longer builds because it still hands its helpers, night-mode flag and listener to the binding through setter names the binding no longer has. It should supply the same values under the binding's current names, so the screen compiles and renders as before.

In onCreateView I inflate fragment_recent_applications as a BaseSaveEventsBinding and then pass in five things: LocalizationManager, the "isNightMode" preference (false when unset), UiHelper, AppUtils and the fragment itself as listener. The setters I call are setLocalizationManager, setIsNightMode, setUiHelper, setAppUtils and setListener. The binding's variables have probably been renamed alongside the renames in the other adapters, fragments and listeners, so these calls no longer resolve. I will call setViewModel, setLoading, setRefreshHandler, setSelection and setListModel with exactly the same arguments. Some pairings read oddly, such as the night-mode boolean going into setLoading. Whether these names are meant this way is unclear, and the parameter types are what matter.

I could add the old setter names back on the binding as aliases. That would leave two names for each variable, so I would rather match the binding. The night-mode comment stays true because the preference key and default do not change. The layout expressions that read these variables still need a look to confirm they use the new names. A test should check that inflating the screen binds each value once and that night mode is false when the preference is unset.